The event listener that the Agora engine wrapper reports to uses callback names that have nothing to do with RTC. A connection loss arrives as onStop, a join as onProgressDetailed, a user going offline as onSeek, and volume levels as onListLoaded. Anyone implementing the listener has to map each name back to the engine event it stands for, and mistakes are easy to make. I want each listener callback named after the engine event it reports. Where a payload carries nothing consumers use, such as the serialized leave stats, the callback should stop passing it.

Today most overrides in the wrapper's engine event handler log the event with describeState() and then forward to a listener method whose name is unrelated to the event. onWarning goes to onNameChanged. The wlAcc handler goes to onItemUpdated. onJoinChannelSuccess and onRejoinChannelSuccess go to onProgressDetailed and onPlayedDetailed. onUserJoined, onUserOffline and onConnectionStateChanged go to onDurationChanged, onSeek and onRangeChanged. onNetworkTypeChanged becomes onPositionChanged, onConnectionLost becomes onStop, onClientRoleChanged becomes onSizeChanged, and the volume list goes to onListLoaded. destroy() ends with onComplete. The mapping works, but only the wrapper knows it, and every implementer has to rebuild it.

The fix is to rename the listener interface so that each method matches its engine callback. I will then forward to the new names without touching the state handling around each call. Join and rejoin still clear the leave state and set currentChannel and currentUid before they forward. onActiveSpeaker still drops uids that are not positive. The volume handler still builds the list with the same filtering. I am deliberately not adding an adapter layer that keeps the old names alive, because the old names are the problem, and a second set of methods would only double the surface area. Renaming the interface breaks every implementer at compile time, and that is the check I want here.

Two callbacks change shape as well as name. onLeaveChannel currently serializes RtcStats with Gson and passes the JSON. I will make it a plain onLeaveChannel() with no arguments, which means whatever reads that JSON needs a look first. Once that call is gone, the Gson import may become unused. onTokenPrivilegeWillExpire currently passes currentUid, currentAccount and currentChannel along with the token. The new onTokenWillExpire takes only the token, and the comment above that override, which still describes passing the stored identity, should be brought in line. onRequestToken keeps the uid, account and channel, because no token is available there. The handler that stores a userAccount into currentAccount and currentUid will forward to the listener's onActiveSpeaker(userAccount, uid). That name sits oddly next to onSpeakingUid, which the real active-speaker event uses, so I want to confirm against the interface which method consumers expect there.

Other code has to follow the rename. The room client that implements the listener already overrides onJoinChannelSuccess(channel, uid, elapsed) and stores the uid with setSelfRegisterUid. Every other implementation of the listener probably needs the same pass. Related socket types are being reorganized at the same time, with Notification and Request moving under SocketMessage and their fields becoming peerId and json. Those moves are separate from this file, but they have to land together for the build to pass.

The edge cases mostly come from the unchanged logic, and the rename must not disturb them. destroy() clears currentAccount, currentChannel and currentUid before it calls onEventDestroy. onLeaveChannel resets the channel and uid but keeps currentAccount. onActiveSpeaker skips uid 0 and negative uids. The volume list rewrites entry uid 0 to currentUid and drops negative uids. Declaring volumeLevelList as ArrayList<VolumeInfo> changes only the declared type. The contents and the call stay the same.

A test should drive each engine callback into a recording fake listener. It should check that the correctly named method receives the expected arguments: the uid widened to Long for joins and user events, the token alone for the expiry warning, no arguments for leave, and the stored identity for onRequestToken. It should also check that onActiveSpeaker with a non-positive uid produces no call, and that destroy() reports onEventDestroy exactly once with the state already cleared.